The menu screen no longer fits the rest of the game. The other screens implement a different screen interface than the one it declares. The shared game data now names its current-state and chosen-stage fields differently. The UI helper's panel-drawing call also has a new name. As a result the menu does not build alongside the battle screen and popup renderer. Its choices also have to reach the battle side through the same fields that side reads. I want the menu to build again with unchanged behaviour: same options, same screen changes, same panels. It must keep handing over state and stage correctly.

MenuScreen declares that it implements IScreen and talks to the shared Game object through data.gameState and data.startStage. It draws every boxed panel with UiPainter.drawPanel: the sound prompt, the "press any key" box, the option boxes, the password boxes, the scroll frames and the soft-key labels. gameState drives real decisions. A value of 7 puts "返回游戏" first and shifts the other options by one. Choosing that entry sets it to 5 and changes to screen 10. Backing out of mode 5 while it is 6 sets it to 4 and returns to screen 10. Loading a save, starting a campaign and starting a duel set it to 3, 2 and 2. startStage gets savedLevel, 1, or selected + 1.

The rest of the code has moved on. BattleScreen implements GameScreen. The popup renderer calls UiPainter.drawFrame and reads screen.game.level and screen.game.battleMode. The Game class exposes state and level, with a comment mapping state values: 0 menu, 1 battle, 2 new battle, 3 load, 4 back from settings, 5 return to game, 6 paused, 7 left for the menu. The menu still uses the old names, so it cannot compile against these types.

I could give Game extra gameState and startStage fields, or keep a drawPanel wrapper. I don't like either. The menu writes the state and stage, and the battle side reads them. Two fields for one value would let the menu write one while the battle screen reads the other, and a new campaign would silently start on the wrong stage or state. So I'll rename the uses in place: implement GameScreen, read and write data.state and data.level, and call UiPainter.drawFrame with the same coordinates and sizes. The leftover `new UiPainter();` statements before each static call do nothing useful, but they are harmless and I'll leave them. The goal here is matching names, not tidying.

The numeric values must carry over exactly. The menu's 2, 3, 4, 5, 6 and 7 line up with the documented meanings in Game, so no remapping is needed. level is a byte like startStage was, so the cast of selected + 1 and the copy from savedLevel behave as before. Clearing the save still resets level to 1 alongside savedLevel and flag. The lastSelected, battleMode and selectedDifficulty writes keep their existing names, which Game still has.

Other code still needs a look. GameLoop and any remaining screens probably reference IScreen, gameState, startStage or drawPanel too and need the same treatment. Screen 10, which consumes state 2, 3 and 5, must read state rather than an old name. I'll search the project for each old identifier before calling this done, so nothing is left compiling against a removed field.

A test should first confirm the build succeeds. Then it should pin down the handoffs. With state 7 the menu should offer six options, with the return entry first. Picking campaign should leave state 2 and level 1 and move to screen 8. Loading a save should leave state 3, set level to savedLevel, and go to screen 10. The duel entry at index i should set level to i + 1 with battleMode 1. Backing out of mode 5 with state 6 should set state 4 and switch to screen 10.